The generated view binding classes, including the one for pop_voice_char_room, do not build against the project's real dependencies. They import NonNull, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding (one file uses l0 and w3 instead). They also use an annotation named Nullable2 and read view ids from R.ViewIds, while the ids live in R.id. These classes need to compile against the standard AndroidX annotation and view binding libraries and the app's normal R class. Runtime behaviour must stay exactly as it is, because every screen that inflates these layouts depends on them.

The binding for pop_voice_char_room works like every binding class of its kind. inflate passes the parent to the inflater only for layout params and always uses attachToParent false. It calls addView itself afterwards, only on request, and then hands the layout's own root to bind. bind then fetches fifteen child views in a fixed order inside a labelled missingId block. It starts with chat_room_rv and constraintLayout3, goes through the ImageViews and TextViews, and breaks out at the first view that is null. The logic is sound. The problem is what it links against: NonNull and Nullable2 come from a package called annotation, ViewBinding and ViewBindings come from a package called viewbinding, and each id is read as R.ViewIds.something.

None of these resolve in a normal AndroidX project. The annotations live in androidx.annotation, and the interface and helper live in androidx.viewbinding. Resource compilation puts view ids under R.id, not R.ViewIds. Nullable2 does not match any annotation I know of, and the name is unclear. It is probably just meant to be androidx.annotation.Nullable, which is how the parent parameter should be marked, since parent may legitimately be null when attachToParent is false. The sibling bindings have the same faults. One of them, ItemLocalVideoTrimmerCoverBinding, imports from packages named l0 and w3, whose meaning is also unclear.

The code hints at a cheaper route. I could add small classes in annotation and viewbinding packages, declare a Nullable2 annotation, and add a nested ViewIds class that forwards to R.id. I am not doing that. It would leave a parallel set of types that no tooling knows about. Lint and the IDE would stop treating these parameters as real nullability annotations. The classes would also drift from what the view binding library expects of a ViewBinding. It is better to point everything at the real AndroidX types and at R.id directly. That is a simple rename of references with no change in behaviour.

I want to keep everything else exactly as it is. The lookup order stays the same, so when several views are missing, the error still names only the first one. The explicit casts stay in place. A view with the right id but the wrong class still fails with ClassCastException rather than with the missing-view error. Some sibling files call the generic findChildViewById without a cast, and those stay that way too. inflate keeps inflating unattached and only then adding to the parent. With attachToParent true and a null parent, the addView call still throws NullPointerException after inflation, as the comments already describe.

Besides this file, each binding class with these imports needs the same edit, across the other files and the ones that change alongside. The build also has to declare the AndroidX annotation, view binding and RecyclerView/ConstraintLayout artifacts. I still need to check that the Gradle module enables or depends on androidx.viewbinding. Every id referenced, such as chat_room_rv, constraintLayout3, imageView10 through imageView12, and textView2 and textView4 through textView9, must exist in the layout so that it shows up in R.id. I will also look for any leftover references to R.ViewIds or Nullable2 elsewhere in the project.

Tests should first confirm that the module compiles. Beyond that, they should pin down the behaviour I mean to keep. Inflating pop_voice_char_room with a null parent and attachToParent false should return a binding whose root is the inflated layout and whose fields are all non-null. A layout missing one of the views should produce the missing-view error for the first absent id in lookup order. With attachToParent true and a real parent, the root should end up as the parent's child.